When a download is cut off partway, the app treats it as a success. This affects PIP frames, sticker packs, store packs and patterns. Users get the "done" state instead of an error, and for PIP frames a truncated image may be left on disk and recorded as the frame's image. Every one of these screens should instead show "Some Issue In Download! Try Again." when the connection drops mid-transfer. For PIP frames, no partial file should remain and the database entry for the frame should not point at it.

In StickerFragment the background task reads the content length first. If it is above zero, it copies the stream to the zip path in a loop. Back on the main thread, `lengthOfFile > 0` alone decides success. If the connection dies after the headers, the read throws and `download` never becomes "true", yet the UI still reports success because the length was already known. The streams are also closed only on the normal path, so an exception leaves them open. The PIP frame adapter, the pattern screen and the store material screen probably follow the same shape. Each needs a look to confirm where success is decided and, for PIP, where the file path is written to PipDatabase.

My plan is to decide the outcome from the flag that is set only after the copy loop finishes. I would rather not re-derive it from the header length. Comparing bytes received against the length is possible, but the flag already captures "the loop completed without throwing". The streams go into try-with-resources so they close on failure too. For PIP, a failed transfer also has to delete whatever was written and skip the database update, otherwise a half image would be loaded later. While in StickerFragment I also clear `rewardEarned` once it is consumed, so a later ad close doesn't restart the flow.

The tests need a server that sends a 200 with a Content-Length of 4096, then 1024 bytes, then resets the connection. For PIP, the same server also answers the frame-list request with a single entry. The PIP test checks three things: the dialog's txtDownloadedText shows the error, `piptemplate/pip_7_frame.png` does not exist, and `findPip("pip_7").getImage()` is not that path.